The congestion list binds its rows through the older model API: it reads status icons and labels with `icon`/`label`, and congestion images and text with `image`, a public `title` field and a public `subtitle` field. The status and congestion models are moving to a getter-and-method API alongside the other adapters, so this adapter no longer fits them. Its rows have to render exactly as before on the updated models.

Right now CongestionAdapter reaches into the models in two places. The status strip inflates one `alvato_statuses_item` per status and sets its icon and label through `status.icon(context)` and `status.label(null, context)`. Each congestion row sets its image through `congestion.image(context)` and reads `congestion.title` and `congestion.subtitle` directly as fields. The other adapters, like PickupDateAdapter, CartAdapter and NoticeBoardAdapter, are switching to getters such as `getTitle()`, `getSubtitle()` and `getAvailability()`. The status and congestion types are moving the same way, so this adapter's calls need to match. I'll use `loadIcon(context)` and `resolveLabel(null, context)` on the status, and `loadIcon(context)`, `getTitle()` and `getSubtitle()` on the congestion.

This is a like-for-like rename. The null first argument to the label call is kept, and the subtitle still goes through `ViewUtils.setOptionalText`, so an absent subtitle is handled the same way as before. The status layout params, with width 0 and weight 1, don't change, and neither do the tags set on the background and the item view. I'll keep the existing casts to `CongestionListItem.CongestionItem` instead of restructuring the bind. That keeps this change limited to the rename.

I still need to check every other caller of the old status and congestion members in the project. A binding test should confirm that the row title, the subtitle (including a null subtitle) and each status label render as they did before.